Several factory methods in CommandItemFactory have parameter names that contradict what the values mean. createColDef takes "row" and "col" but uses them as width and height, and a comment has to explain this. createImageRow takes "x, y", createImageMap takes "nSize", and createRecentListItem takes "count" where an index is meant. The names should match the values so callers stop passing arguments in the wrong order.

Right now createColDef(context, iSkin, rowNumber, row, col) passes row to setWidth and col to setHeight. The only thing that says so is an inline comment, which invites bugs. The other factories are vague in the same way. createImageRow(x, y) forwards to new ImageRow(x, y), but Loader.loadImageRow calls it with values it calls width and height. As far as I can tell from the loader, those are really the row index and the maximum column count. createImageMap(nSize) is probably a column count. createRecentListItem(id, count) probably takes the item's position, not a total.

I'll rename the parameters rather than reorder arguments or add wrapper types. That way behaviour and call sites stay exactly as they are: the order is unchanged and only the names gain meaning. Once setWidth(width) reads plainly, the ColDef comment can go. In Loader, I'll rename loadImageRow's parameters to row and maxColNum and update its doc comment, so both ends use the same words. The ImageRow, ImageMap and RecentListItem constructors still need a look, to confirm their own parameter names agree. Since nothing functional changes, a test would only need to pin down that createColDef still sets width from its fourth argument and height from its fifth.